Across the waiter app, the RxJava code uses names that are hard to read: single letters such as a, b, j and r stand for methods, and rx.e, rx.f and rx.schedulers.c stand for types. In this table fragment, you cannot tell by reading which call subscribes, which switches threads and which applies a transformer. That makes the threading and error-handling logic easy to misread and risky to edit. The RxJava usage here should read with its standard names, in step with the other repositories, presenters and managers, and without any change to when or on which thread anything runs.

Today the fragment's onCreate path adds two RxBus subscriptions to `disposables`. The first listens for TableAction and calls `onTableNumberEvent`. The second listens for ToggleAction, moves delivery to the main thread and prints errors. Both are written with calls like `.a(...)`, `.j(...)` and `.b(..., ...)`. The filtering path calls `filterAsync(tables).b(...)`. `fetchOrder` returns an `rx.e<OrderTO>` built from two `.a(...)` transformer calls. The same letter means different things depending on the argument: `.a(AndroidSchedulers.mainThread())` is observeOn, but `.a(RxErrorTransformer.defaultErrorTransformer())` is compose. That ambiguity is the real hazard.

I map each call to its standard name by what it is given. With a scheduler, `.a` is observeOn and `.d` is subscribeOn. With a Transformer it is compose. With a consumer or a Subscriber it is subscribe. On the CompositeSubscription it is add. The types become `rx.Observable`, `rx.Observer` and `rx.schedulers.Schedulers.io()`. The other files in this effort do the same: `.r` becomes map, `.n` becomes flatMap, and `Schedulers.e()` becomes `Schedulers.io()`. This file should match them.

I am not rewriting every chain in one go. The loading chain in the order-fetch caller still uses `.b`, `.d` and `.c` around showLoading and postDismissDialogs. For now I only fix the scheduler and Observer type names in it. I have to be sure each new name picks the same overload the letter did. This matters most for the two-argument subscribe on ToggleAction, where the error handler must stay wired. It also matters for the order of the two transformers in `fetchOrder`: the default error transformer first, then the connection-lost one. Callers of `fetchOrder` and anything that still expects `rx.e` need a look so the return type still lines up.

A test should check three things. ToggleAction events reach `onOfflineStatusChanged` on the main thread. An error in that stream is printed and does not go unhandled. TableAction events still reach `onTableNumberEvent`. For `fetchOrder`, a failing request should come out through both transformers in the same order as before. Above all, the project has to compile against the real RxJava 1 API.